When a user saves a layout slot and later restores it, the quote screens do not come back. This covers the candle chart, the sync monitors, the AH stock, industry and broker trade screens, and the trade-only free info and index graph frames. Layouts should keep these screens the way they keep other frames, so that a saved workspace reopens as it was left.

The manager builds its quote frames and puts them on the desktop, but it never tells the layout control their class names. A frame the control does not know about is probably skipped when a slot is saved or restored. Elsewhere the session is starting to register its own frames. Futures frames go on the future list, and entry, preset and icon frames go on the trade list through registerFrame. The quote side needs the same treatment. Just after the frames are placed, when layoutControl is set, I'll add the class names of candleIFrame, tradeSyncMonFrame, syncMonFrame, ahStockFrame, industryFrame and brokerTradeFrame to the quote list. The trade-only frames that setDesktopPane makes are StockFreeInfoFrame and IndexGraphFrame. Those go on the trade list by class literal, because the manager holds no field for them.

I need to confirm that none of those six fields can be null at this point, since I call getClass on each one. A null layoutControl simply skips registration. The test should build a CLIENT-mode session, join its layout control to the manager, and open a candle chart on 5 plus the shortcut bar. It then saves UserSetting2, switches the chart to 1234, and restores the slot. The check is that both the bar and the chart on 5 come back.